The consent step of account creation calls helpers through names that no longer fit the rest of the flow. These are the explanation-screen launcher, the date-of-birth formatter and an analytics call with an unclear name. The screen should keep its current behaviour, but through the same entry points its sibling screens use. That keeps the create-account flow consistent and maintainable.

Today this fragment does three things through odd entry points. Tapping the marketing opt-in row calls MarketingOptExplanationActivity.launch(getActivity(), false). The registration request gets its date of birth from DateFormatter.toServerFormat. onResume reports the "Create Account 3 - Consent Screen" state through com.adobe.mobile.c_2.a, whose meaning is unclear. The personal-info and verification fragments are moving to com.adobe.mobile.Analytics.trackState with the same state strings. The profile forms now parse stored birth dates with DateFormatter.DATE. This fragment should follow both. I also switch the launcher to its start method so the whole flow uses one set of names.

For the date, I format with DateFormatter.DATE, using format2. This is the formatter the forms parse with, so a date we send can probably be read back the same way. I still need to check that format2 gives exactly the string the server expects, and how it handles a null birth date. A test should check three things: the request's date string parses back through DateFormatter.DATE to the original date, the tracked state name stays the same, and tapping the row still opens the explanation screen with false.